MainActivity builds with compiler and lint warnings that are pure noise: a stray semicolon ends a statement, and the swipe-refresh view lookup is followed by a cast that does nothing. Clean these up so that real warnings stand out. Runtime behaviour must not change.

In onCreate, the line that reads the IS_FROM_NOTIFICATION boolean extra ends with a semicolon. Kotlin does not need it, and the IDE flags it as redundant. Much further down, mySwipeRefreshLayout gets its value from findViewById<SwipeRefreshLayout>(R.id.swiperefresh), and the result is then cast with "as SwipeRefreshLayout". The generic type argument already makes the call return that type, so the cast checks nothing and only triggers a "no cast needed" warning.

The fix is to drop the semicolon and the cast. I considered the other direction, removing the type argument and keeping the cast. It would work, but it goes against the typed findViewById API that the code already uses, so keeping the generic form is cleaner. Neither edit changes the compiled behaviour. The refresh listener and the notification logging keep working as before. No test is really needed. A clean build with fewer warnings, plus a quick check that pull-to-refresh still shows the spinner, is enough.